Several screen test classes carry long cross-screen scenarios: forced logout on a 401, a forced update on a 426 followed by an empty-wallet alert on a 403, Facebook fast registration then re-login, and a returning player moving through chapters. These scenarios should no longer live in these classes, so each class covers only its own screen and a failure points to the right place.

In the error-popup test class, aRequiredAuthenticationDisconnectsToLogin sends a 401 with code "401.1" and expects closing the message to start LoginActivity. aRequiredUpdateCannotBeClosedAndAnEmptyWalletShowsItsAlert checks that the "426.1" message keeps showing after close, then sends a 403 and waits for a visible WalletEmptyAlertFragment. The login test class's Facebook test and the story test class's returning-player test are similar: each covers several screens and server state in one test, with deleted keys or a chain of story steps. I am taking all four out, not splitting or rewriting them inside these classes.

The error-popup test still checks that closing a message returns to HomeActivity, and that stays. After the removal, imports such as LoginActivity, WalletEmptyAlertFragment, Session, StoryRepository, RatingAlertFragment, NewChapterAlertFragment and WaitNextChapterAlertFragment may no longer be used and need a look. I also need to confirm that these flows are still tested somewhere else, probably in another file that changes alongside this one, and not simply dropped.